The start-up test checks only that the home screen shows its data on a plain launch. Several start-up behaviours are untested: the periodic rate-us prompt, the home-data refresh against the content server, opening the app from a push notification, and the check that the YouTube service is available. A regression in any of them would go unnoticed. The test should cover each one, including the cases where nothing should happen: no rate prompt on a first launch, no update when the server's version is not newer or cannot be read, and no navigation for a notification without data.

Right now the start-up test has one case, `homeShowsTheHomeData`. It launches home with a main intent and finds the `FRAGMENT_FEATURED` fragment. It checks the counts in the pager (4), tags (2), categories (2) and the list (header plus two videos). It checks that the drawer's category submenu has 5 entries, starting with "Scare Pranks" and ending with "View all". It also asserts a back stack count of exactly 1. That covers the first job, but refresh, push notifications and the YouTube check have no coverage, and the rate prompt has none either.

I want to fold these into this test as the start-related jobs: launch, home refresh, push notification and YouTube service check. I'll add a small `featured(home)` helper for the repeated fragment lookup. I'll drop the back stack assertion because it pins an internal detail rather than what the user sees. In its place I'll assert that no dialog appears on a first launch, which pairs naturally with a new case. That case seeds the "rateus" preferences with `launch_count` at 14 and launches once. The rate dialog must then be showing and the counter must be back to 0, so both the every-fifteenth trigger and the reset are pinned.

For the refresh I don't want to stub the network in the app code. Instead I'll serve real files. A `TemporaryFolder` holds `getjsonversion_prank` and `homejson_prank`, and a local `ContentServer` serves that folder. I point the app at it through the `quanotor.content_server` system property, which I believe the app reads, though that still needs a look. Then I run the splash through to home, idle the main looper for a few seconds so the refresh can land, and stop the server in a finally block so a failure doesn't leak it. The property stays set afterwards, so `TestSupport.resetApp` probably ought to clear it; I'll check.

The refresh cases cover three outcomes. A version of 2 must store the downloaded JSON in `HomeJsonCache`, set `AppState`'s home version to 2, and keep the list at 3 entries and the pager at 4. A version of 0 must leave the cache empty and the version at 0. A body that isn't JSON at all ("version two") must do the same, and the list then holds a single entry, probably just the header. I run the two negative inputs in one test with a `resetApp` between them, because both describe "keep what we have".

For push notifications I drive the OneSignal open handler directly with an `OSNotificationOpenResult`. With no additional data nothing must be started. With Name, Type 2 and Content "2", the app must start `SplashActivity` with action `com.quanotor.intent.ACTION_PUSH_NOTIFY` and a `featured_json` extra. Following that intent to home must show a visible `FRAGMENT_CATEGORY_LIST` fragment whose `id` argument is 2. These test doubles need to support setting fields and calling `openNotification`, which I still need to confirm.

For the YouTube check I set the availability result before launching. `SERVICE_MISSING` is the recoverable case, and it must show a dialog. `INTERNAL_ERROR` must instead produce a toast whose text is `R.string.error_player` formatted with the error name. Comparing against the formatted resource, rather than a literal, keeps the test tied to the real message.